The app lets users draw, but there is no way to keep a drawing. Users want to capture what a view currently shows, at its own size, and save it as a PNG on external storage under a "cyrabex/paint" folder. After saving they should see a message, in the app's Chinese UI text, that gives either the saved file's full path or a plain failure notice.

Tool is the shared static helper class. It already offers getSDPath(), which returns the external storage root. It has nothing for turning a View into an image or writing an image to disk, so each screen that wants to save would have to repeat that work. I'm adding two small helpers. One makes an ARGB_8888 bitmap at the view's own width and height and draws the view into a Canvas over it. The other writes a bitmap as PNG into getSDPath()/cyrabex/paint/<name>.png.

The save helper returns the message to show instead of showing a toast itself. That keeps the UI choice with the caller, and the Activity parameter stays in the signature for callers.

I call mkdirs() and ignore its result, because it returns false when the folder already exists. A real write failure surfaces as an IOException on open, and I catch that and return "保存失败". Try-with-resources closes the stream either way. One edge case: a view that has not been laid out yet has zero width, and createBitmap throws on that, so callers must only capture views after layout.

A test should pin the output path and the success message text.